The action dialog binding still calls its two buttons yesButton and noButton, but they actually act as a close button and a login button. Code that uses the dialog should be able to refer to closeButton and loginButton, so each name says what the button does.

In this impl, the constructor clears the tags on yesButton, noButton and dialogRoot. In executeBindings, whenever dirtyFlags & 0x3L is set, yesButton gets the info's onClickPrimary listener and noButton gets onClickSecondary. The fields themselves are declared in the abstract ActionDialogBinding, along with its constructor parameters. The rename therefore belongs there, and this impl simply has to follow it. I could keep the old fields and add aliases, but that leaves two names for one view, so I am renaming outright. The positional order of the super call stays the same, so the bindings indices still map to the same views.

The main risk is swapping the wiring. The primary listener must stay on the first button, now closeButton, and the secondary listener on the second, now loginButton. Any callers, and probably the layout ids, that still use yesButton or noButton need a look and an update. A test should check that a click on closeButton reaches onClickPrimary and a click on loginButton reaches onClickSecondary.